In BusinessWarnAction, the two warn-type constants for values 3 and 31 are named after their position ("third", "fourth") rather than what they select. A reader has to trace each branch to learn which warning query it triggers. They should be renamed to say what they mean, with no change in behaviour.

The action compares the incoming `action` against four Short constants. The ones for 11 and 12 already read clearly as edit-number and edit-price. The ones for 3 and 31 are called `thirdWarnType` and `fourthWarnType`. The first routes to `businessService.getTodayWarnsForRange` and the second to `getTodayWarnsByPeriod`. Ordinal names say nothing about the query, and the value 31 doesn't fit a "fourth" label either, so they are easy to misread. I'll rename them `rangeWarnType` and `periodWarnType` to match the service methods they choose.

Both fields are private static final, so the only references should be in this class: the declarations and the two `equals` checks in the branch chain. I'll still search the project to confirm nothing else refers to them. The values (short) 3 and (short) 31 and the order of the branches stay the same, so dispatch doesn't change. A test would feed action values 3 and 31 and check that the range and period service methods are each still called with `beginDate` and `endDate`.